The city weather screen crashes when it tries to show the 24-hour horizontal forecast row and the page data has no 24-hour forecast loaded. This happens, for example, before the data arrives or after a failed fetch. The row should just stay without new data rather than take down the app.

In onBindViewHolder, the GreatWeather24HourHorizontalHolder branch reads pageData.forecast24HourWeather.forecast24HourWeathers directly. It then calls isEmpty() on the result. If forecast24HourWeather on pageData is null, or its forecast24HourWeathers list is null, binding throws a NullPointerException. Either case is plausible when the page is bound before the 24-hour data is populated. The existing isEmpty check shows the code already expects missing data, but it only covers an empty list, not an absent one.

I'll resolve the list to null when the container is null. Then I'll widen the guard to require a non-null, non-empty list before touching the hour adapter. In every other case the branch skips the adapter update, which matches what an empty list does today. Defaulting to an empty list would also work, but the null check keeps the change local. Whether other holders read pageData fields without checks still needs a look. A test should bind this holder with a null container, a null list, and an empty list, and expect no crash and no adapter update in each.